Lighting a properly built Creative Land portal frame with flint and steel does not reliably open the portal. A complete frame is often rejected, either when checking from the left or from the right, and when the portal does appear it fills only part of the interior instead of the whole opening. Players should be able to build a full frame of the required width and height, light it from either side, and get a portal that fills the entire inside of the frame, with the frame checks accepting exactly the frames they are meant to accept.

The handler validates the frame in stages for each side: it walks the bottom row across `width` positions counting valid blocks, then the vertical sides against `height - 2`, then the interior, and finally places `CREATIVE_LAND_PORTAL` states aligned to `axis`. The row check compares the count to `width - 1`, but the row loop visits `width` positions (the right-side loop plainly runs `i` from 0 while `i < width`, and the left side probably does the same). A fully valid row therefore produces `width`, not `width - 1`, so a correct frame fails and a frame with one bad block passes. The comparison should be `count == width` on both sides.

The interior check resets `count` to zero at the start of every `j` iteration, so whatever it counts for the interior cells cannot add up across the rows. It probably only ever reaches one, and any later comparison against the total fails. The reset belongs once, before the loop. The placement loop has a separate bug: it iterates `k` from 1 while `k < height-1` but computes `leftPortalPos` and `rightPortalPos` from `above(j)`, so it writes the same two cells on every pass instead of stacking blocks up the opening. Those positions must use `k`.

The right-hand branch starts counting rows without clearing `count`. That branch is reached in the `else` case, and by then `count` can still hold a value left from the left-side row check. The carried-over value pushes the total off and can reject a valid right-side frame. I'll reset `count` to zero at the top of that branch. The same three fixes (row comparison, reset before the interior loop, `k` in placement) apply to both branches because they mirror each other, differing only in the direction passed to `relative`.

Edge cases: `height` must be at least 3 for any interior rows to exist, and `foundFrame` is still set inside the placement loop, which I leave alone. The `System.out.println` debug lines stay. Tests should cover a complete frame lit from each side opening with every interior cell filled, a frame missing one bottom block staying unlit, and lighting right after a failed left-side check still working.